Several entity and item handlers across the mod declare local position and entity variables, such as x, y, z and entity copies, and then never use them. This clutters the code and produces unused-variable warnings. Please remove these dead locals without changing what any handler does.

In EntityRondolo, the damage handler func_70097_a starts by casting the three position fields to int x, y, z and aliasing this as entity, and the spawn-initialisation override func_180482_a does the same right after calling super. Neither then reads any of them. Each builds its dependency map from this.field_70170_p, the world, and the rest comes from direct field access. The same dead pattern turns up in many sibling classes: collision handlers, interaction handlers, death handlers and arrow ticks. So I'm cleaning them all the same way rather than one file at a time.

The only risk is removing a local that something later actually reads. In each method I'll confirm that no later put or call refers to x, y, z or entity. Where an Entity import becomes unused, it goes too, as with ItemArcoSelvagem. Declarations that are still read, like the floored coordinates in EntityMinhocao, stay.

Behaviour doesn't change, so the real check is that the project compiles cleanly. A quick spawn-and-damage run of a Rondolo should trigger its procedures as before.